In the phone-check and forgot-password screens, the verification-code button logic sits in methods named as if they handled location permissions: getLocationPermissionMessage and showLocationPermissionDialog. Nothing about location is involved. The names mislead anyone reading or changing the SMS-code flow. The methods should be named for what they do, with no change in behaviour.

In CheckPhoneActivity, a successful SMS send (ACTION_GET_SMS_CODE_SUCCESS) shows a toast and calls getLocationPermissionMessage. That method starts an Observable.interval countdown, and only when disposable is null, so a second success does not start a second timer. A failed send calls showLocationPermissionDialog. That method deselects and re-enables btnGetCode and stops the timer. The tick handler also calls it once countdown reaches 1 or below. ForgetPasswordActivity has the same pair of methods, working on tvGetVerification. Both names say "location permission", but neither method touches permissions. The comments beside the calls already describe countdown and reset behaviour, so the names contradict them.

I'll rename them startCountdown and resetGetCodeButton in both activities. I'll do both together so the two screens stay parallel. Both methods are private, so the callers are probably only the event switch and the tick handler in each class. I'll still check for any reflection or other references. I'm not touching the bodies: the null-disposable guard, the stop at 1 and the button text all stay as they are. Any existing test of these flows should still pass unchanged: success starts exactly one countdown, and failure or the end of the countdown restores the button.